On the browser screen the soft-key labels do not match the keys that act on them. The menu, search and refresh labels are shown in the centre slot, and cancel, back, enter and home are shown on the left soft key. Users press the left soft key to open the menu and the right soft key to go back, so the labels point them at the wrong key. The menu, search and refresh labels should sit on the left soft key, and the back, cancel, enter and home labels on the right soft key. The tab bar should appear only while the menu is open.

The paint path sets the labels on every frame from the screen state. When `showingMenu` is set it puts `AppUtils2.labelSearch` in `centerLabel`. During load states 51, 53, 54 and 55 it clears `centerLabel`. Otherwise `centerLabel` gets "刷新" in a sub-screen and `AppUtils2.labelMenu` outside one. In parallel, `leftSoftLabel` gets cancel during states 53, 54 and 55, back while the menu shows, "进入" when `touchState == 1`, "返回" or "后退" when `msef[3][2]` is set, and "主页" on the top-level page. I am moving each group one slot to the right: the menu group goes into `leftSoftLabel` and the navigation group into `rightSoftLabel`. The conditions stay exactly as they are.

A second place also writes the left label: the branch that calls `browser.stop()` and then sets back or "后退". The next frame would overwrite it anyway, but until then it would put a back label over the menu key. It must write `rightSoftLabel` instead. After this, the screen no longer sets `centerLabel` at all. A stale value could linger from another screen, so I still need to check whether something else clears it. The tab bar is currently drawn when `tabsVisible()` returns true. I want it drawn only while `menuOpen` is set, so it stops covering the page during normal browsing.

A test should drive the screen with real key codes: -6 opens the menu and -7 goes back. On the portal page `leftSoftLabel` should be `labelMenu` and `rightSoftLabel` "主页". After following a link the right label should be "后退", and -7 should return to the portal. Waiting for `labelMenu` on the left also checks that it is restored once the loading states are over.